The promotion screen leaks database cursors. Building the list of promotions for the current customer opens a header cursor and never closes it. Every click on a promotion row opens a new detail cursor and drops the old one without closing it. On long sessions this wastes resources and can trigger cursor-leak warnings or failures. Both cursors should be released once they are no longer needed.

In the method that builds Promotion_to_Use, the cursor from Promotion.Select_Promotion_Header is declared inside the inner try. The outer finally block is empty, so nothing ever closes it. I will declare the cursor as null before the outer try and close it in that finally block if it is not null. That covers the normal path, the caught exception, and an early failure before assignment. The inner catch swallows errors silently, so closing in finally is the only reliable place.

Show_Promotion_Detail is trickier. The current cDetail is still bound to the adapter on lvDetail. If I close it before setAdapter swaps in the new adapter, the list could try to read a closed cursor. So I keep a reference to the old cursor and close it only after the new adapter is set. If Select_Detail throws, the old cursor stays open and still backs the visible list, which is what I want. The last detail cursor probably still needs closing when the fragment is destroyed, and that is worth a look. A test should confirm that repeated row clicks leave only the current detail cursor open and that the header cursor is closed afterwards.